Small cleanup in BookmarkFragment. The delete handler casts the adapter item to FileCellItem when it only needs the base item type. The grid sizing code passes the column width through a pointless multiply-by-one variable. Remove this noise without changing behaviour. Matching cleanups are being made elsewhere in the codebase.

In the remove-bookmark dialog, the handler takes the item at the captured position and casts it to FileCellItem. It then reads only item.data and passes the item back to adapter.remove. Both of those work on the base item. Judging by the sibling GridAdapter, which is an ArrayAdapter of GridItem, getItem probably already returns GridItem, so the downcast adds nothing. It would also throw if a different cell type ever sat at that position. I'll type the local as GridItem and drop the cast. The String cast on data stays.

In the sizing code, columnPixels is computed and then copied into imageWidth via a multiply by one. I'll assign the columnWidth result straight to imageWidth and derive imageHeight from it at the same 0.75 factor, so the values are identical. Any test only needs to confirm that the delete still removes the bookmark and the adapter entry, and that the cell dimensions are unchanged.